Resolving the payment sheet's next-action authenticators is dispatch case 6, and it lives only in the abstract `DispatchTaskPending`, not in `DispatchTask`. Code that runs that work through `DispatchTask` therefore does not get the authenticator map. I want `DispatchTask` to handle case 6 itself. When lookup is enabled it should return the registered authenticators. When lookup is disabled, or the lookup fails, it should return an empty map, and a failure should still be reported as a PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND event. Without this, payment flows that need next-action handling can end up with no authenticators at all.

Today case 6 in `DispatchTaskPending` takes the context from `first`, a config holder of type `bk.e_2` from `second` and `ih.a_2` from `third`. It reads the flag `c`, checks the config (`b.n`) against null and casts it to `ApiConfiguration.State`. When the flag is set, it reflects on `PaymentSheetNextActionHandlers.INSTANCE.get()` to get the map. On any exception it builds a troubleshooting URI, an HTTP client and a metrics context on an IO dispatcher, then sends the `PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND` event. It starts from `rk.v_2.n`, which is probably an empty map, and returns that value when nothing else is found. Several of these helpers have unclear names.

I am moving the whole case into `DispatchTask` and keeping its behaviour. Where a plain equivalent exists, I am using it. The second argument becomes a dagger `InstanceFactory`, read through `get()`. The null check uses `Intrinsics.checkNotNullExpressionValue`. The initial map is `emptyMap()`, the IO context is `Dispatchers.IO` and the empty set passed to `gg.b_2` is `emptySet()`. This needs an import of `android.content.Context`. The remaining helpers, such as `mh.e_2`, `ci.a_2`, `hh.f_2` and `df.p_2.N`, stay as they are because I have nothing clearer to put in their place. Callers that dispatch id 6 must now pass an `InstanceFactory` in the second slot. I still need to check every construction site, and also whatever decides which class handles id 6.

The edge cases are these. If the flag is false, no reflection happens and the empty map comes back. If reflection throws, the event is sent and the empty map still comes back. The `config` inside the catch block shadows the outer one, which is confusing but harmless. A test should cover three cases: the flag off gives an empty map, the handlers present give their map, and a forced failure sends the named event with the exception and returns an empty map.